The login result type reuses playback vocabulary. Success is read via isMuted(), the session id via getStreamUrl(), and errors via getSubtitle(). That makes every login caller and the login test misleading. Login results should read as what they are, keeping the same behaviour.

TvUtils.loginUser returns a PlaybackState. On a reply with status "1" it sets muted to true and stores PHPSESSID through setStreamUrl. Otherwise it puts the server's error, the network failure's cause or the exception text into setSubtitle. LoginFragment, MainActivity, WatchDetailActivity and SettingUpActivity then branch on isMuted() and save getStreamUrl() as PHPSESSID. Anyone reading that code has to know the mapping by heart. I could introduce a separate login result class. Renaming the three fields and their accessors in place to loggedIn, sessionId and error keeps loginUser's signature and call sites the same shape, so I'm doing that.

The rename has to reach every caller and the Javadoc in TvUtils and SettingUpActivity that names the old methods. Other users of PlaybackState still need a look. getError() must keep turning null into "". LoginFragment's contains() checks depend on that, and its redundant toString() calls can go. The test should still pin this down: a good login gives isLoggedIn() true and a non-empty getSessionId(), and a wrong password gives false with "bad login" in getError().